The subscription cache builds its request pipeline from single-letter method calls and an internal class whose meaning is unclear. It is hard to read, hard to check against its own comment, and may break when the reactive library is upgraded. The pipeline should use the library's public, named operators and keep exactly the behaviour the comment describes.

Today `SubscriptionCache` calls `get()` on a `JsonRequest` for "subscriptions/trial/eligibility" and chains `q`, `t`, `m` and `j` on the resulting `Single`. It then wraps that in `new n1.b.e0.e.f.a<>(request)` to share one result among later subscribers. The comment says the chain parses the eligibility response, falls back to a default `TrialEligibilityResponse` on error, fetches the subscription list with `TrialEligibilityMapper`, and evicts the cache entry if that final step fails. The opaque names hide all of that, and the wrapper depends on a class that is not meant to be used directly. I read the order as map, then `onErrorReturnItem`, then `flatMap`, then `doOnError`, with `cache()` for the sharing. That order matters: the fallback covers only the eligibility step, so a failure in the list fetch still reaches the evictor.

The parsing step moves from `TrialEligibilityParser` to `app.account.rpc.TrialEligibilityMapper`. I qualify it fully because a different `TrialEligibilityMapper` is already used unqualified in the `flatMap`. I should confirm that the rpc class really is the `Function` the map step needs. Its import goes away. A test should check that an eligibility error still yields the list, that a list-fetch error evicts the entry, and that two subscribers trigger only one request.